The dial group and repeat-count helpers have vague names: "get selected", a "refresh" that is really a reset after each search edit, and a static setter on the activity for the repeat count. Callers should read clearly, with unchanged click and search behaviour.

Today the query button's onClick asks activity.dialGroup.getSelected() for a KeyValue. When nothing is picked it does nothing. Otherwise it copies the value into activity.phoneNumber, forces dialCount to 10 in one branch (also writing "10" into repeatCountEdit), stores the count through the static TelephoneBookActivity.setDialCount(activity, count), and calls activity.dial(). The autocomplete watcher calls dialGroup.refresh() after every edit, which probably discards the old options rather than rebuilding them. The names don't say what happens, and the static helper needs the activity passed back in.

I'll give the dial group intent-revealing names: getSelectedOption for the lookup and clearOptions for the reset. I'll make storing the repeat count an instance method on the activity, saveRepeatCount. Every other caller of the old names still needs a look and an update. The null guard and the clamp stay exactly as they are. A test should pin down three things: a click with no selection neither dials nor saves; a click with a selection sets phoneNumber, saves the possibly clamped count, then dials; and an edit in searchInput leaves the group with no options.